The adapter that lists permissions keeps a view holder for each row, but the holder is named after notes. That name is a leftover that has nothing to do with permissions. It misleads anyone reading or extending the adapter into thinking the holder is shared with, or copied from, a notes list. The holder's name should match what it actually holds, with no change in behaviour.

Today, getView in PermissionAdapter inflates R.layout.item_permission when there is no recycled row. It builds a NoteViewHolder that looks up the title, description and icon views once, and stores it in the row's tag. On reuse it casts the tag back to NoteViewHolder and fills the three views from the Permission at that position. The holder is a private static nested class, so it is only referenced inside this file. That makes a plain rename to PermissionViewHolder a local change with no callers elsewhere. The local variable noteViewHolder should be renamed with it, so the type name and variable name agree.

I'm keeping the holder pattern exactly as it is. The comment about recycled rows carrying the holder in their tag still applies. The only thing that must stay consistent is the cast in the recycled branch, which must name the same class that was stored with setTag, or a ClassCastException would appear on scroll. Since the class is private, nothing else should need touching, though a quick search for other NoteViewHolder uses in this adapter is worthwhile. Behaviour is unchanged. A useful check is that recycled rows still bind the correct title, description and icon without a cast failure.